In the unsorted saved-content list, rows with and without an artist name are mixed up when scrolling. A recycled row keeps the layout of the item it was first built for. An item with no artist can show a blank artist line and a one-line title. An item with an artist can have that name hidden. Each row should always match the item it is currently showing.

In getView, the check on data.get(position).getName().trim().isEmpty() sits inside the branch that inflates a new row. That check sets title.setMaxLines(2) and hides artist, or sets one line and shows artist. When convertView is reused, that branch is skipped. The holder keeps whatever max-lines and visibility the first item left on it. The text is updated for the new item, but the layout is not, so artist visibility and title line count go stale. The existing comment even says so.

The fix is to move the same if/else below the point where holder is fetched from the tag. It then runs for every position, whether the row is new or recycled. Both branches set max lines and visibility explicitly, so a recycled row is fully reset either way. The requirement that getName() is never null stays, and I'll restate it in the comment. Nothing else needs to change. I notice setTag is called twice; it is harmless. A test should bind an empty-name item, then recycle that view for a named item and check that artist is visible with one title line, and also check the reverse case.